The recording screen is being split so that the lyric, MV and camera ways of singing each keep their own state and views, and its hosting activity now owns the mode choice. The record view model still picks the starting mode from its own constructor and still pushes sing progress into the modes as if they were plain observable values. It also uses an older download-path helper and a factory signature the current lifecycle library rejects. The view model needs to fit the new mode objects and build cleanly, so a take can start, report progress and finish in any mode.

Right now the `init` block of RecordViewModel calls `modesManager.initWithMode(KaraMode.Lyric)`. Choosing a mode hooks the view model into that mode's steps, and the camera mode reaches back through `binding.viewModel!!` when it loads. Inside the constructor the view model is not yet set on the binding, so that call is too early. The activity now sets the view model on the binding and only then calls `initWithMode(KaraMode.Lyric)`. I drop the call from `init` instead of guarding it, so the mode is chosen in exactly one place and the ordering is explicit.

In the progress callback I currently assign `progress` to `lyricMode.value`, `cameraMode.value` and `mvMode.value`, treating the modes as LiveData. Each mode is now a KaraModeClass with a `playPosition` field holding the sung position in ms. So I write `progress` to `playPosition` on all three. `mSingProgress` keeps its own LiveData for the UI. Fanning out to all three stays, so whichever mode is shown matches the service.

The rest is needed to build. `Factory.create` must use the non-null bound `T : ViewModel` to override the current `NewInstanceFactory.create`. The preparing handler's path lookup should go through `getDownloadFilePath`, both with and without the second `true` argument. I still need to check that it returns the same files `getDownloadFilePath2` did, or the recording data would point at the wrong ones. One `when` around line 428 gets an empty `else` branch, probably because it must now be exhaustive over its subject. I keep it a no-op so no case changes behaviour. A test should confirm that creating the view model does not select a mode or touch the binding. It should also check that a progress callback sets `playPosition` on all three modes.